The editing screen's code carries a lot of single-use local variables: an intent built only to be passed to `startActivity`, a layout manager built only to be handed to the sticker list, output streams opened only to be passed to `saveImageToStream`, and a decoded sticker bitmap that is never read. The IDE and lint flag these as redundant or unused, which clutters the warnings and makes the ad, sticker and save paths harder to scan. This is cleanup only. The screen should behave exactly as it does now in every path.

Today, every place in this activity that moves on to `ShareActivity` first stores a new `Intent` in a local and then passes that local to `startActivity`. That happens in the interstitial callback when the ad is dismissed, when it fails to show, in the else branch when the ad isn't ready, and in the save click handler after `saveBitmap`. The sticker dialog stores a `StaggeredGridLayoutManager` with two columns in a local only to set it on `stickerRecycler`. The two save branches open an `OutputStream` into a local and hand it straight to `saveImageToStream`. In `addSticker`, the result of `BitmapFactory.decodeResource` goes into a `bitmap` local that nothing reads. None of these locals is used a second time, so the warnings are accurate.

I plan to inline each one at its single point of use. Each expression is evaluated at the same moment and in the same order as before. `Const.stickerbmp = null`, `loadInterstitialAd()` and `Const.adctr = 0` still run before the launch in the dismiss path, and the `Log.d` calls stay where they are. Nothing reads the locals in between, so inlining them cannot reorder anything.

For `addSticker`, one option is to delete the decode outright, since its result is discarded. I'm not doing that here. The brief is to leave behaviour untouched, and removing the call would change timing and memory use during sticker insertion, small as the difference is. So I only drop the unused assignment and keep the `decodeResource` call as a bare statement. Whether the call can go entirely is a separate question for later.

The stream cases need the most care. In the MediaStore branch, `getContentResolver().openOutputStream(uri)` can throw `FileNotFoundException`, and in the legacy branch `new FileOutputStream(image)` can as well. After inlining, both calls are still inside the same `try`, and they still run before `saveImageToStream` does any work, so the existing catch blocks handle them as before. If `openOutputStream` returns null, the null still reaches `saveImageToStream` exactly as it does now. Whether that method closes the stream needs a look. Either way I'm not changing ownership: the stream was never closed at these call sites before, and it isn't after. The `IS_PENDING` update and the `insert` of the file path still follow in the same order.

Once the locals are gone, some imports may become unused. `OutputStream` is the likely one if nothing else in the file names it, so I need to check and remove it if so. `FileOutputStream`, `Intent`, `BitmapFactory` and `StaggeredGridLayoutManager` are all still referenced. `Bitmap` is still used throughout the activity, for example in `saveBitmap` and the `mergeToPin` call. No other files need to change, because no signatures move.

Since this is meant to be behaviour-neutral, a test should confirm that nothing changes rather than check anything new. `ShareActivity` should launch when the interstitial is dismissed, when it fails to show, when it isn't loaded, and from the direct save path. After the dismiss path, `Const.stickerbmp` should be null and `Const.adctr` should be 0. Choosing a sticker should still add it to the editor. A saved image should still land in the gallery both on devices that use the `IS_PENDING` MediaStore flow and on older devices that write a file into the pictures directory. The sticker list should still lay out in two vertical columns.